The country search box on the place list screen is broken. Its text watcher looks up the close icon through a view-cache helper that PlaceListActivity does not expose under that name, so the watcher does not build alongside the updated activity and callback code. Its filtering also uses deprecated Kotlin lowercasing calls. The search should hide or show the close icon and filter countries by name or dial code as before, using the activity's actual lookup helper and current string APIs.

CountrySearchWatcher toggles img_close through activity.findCachedViewById. It hides the icon when the text is empty and shows it otherwise. When not loading, it rebuilds adapter.filteredCountries: queries shorter than 2 characters list every country, and longer ones match country.name case-insensitively or country.dialCode by substring. The view lookup is what stops it building. PlaceListCallback is moving to activity._$_findCachedViewById for expandableListView and tv_no_data_found, so that is the lookup PlaceListActivity offers. The watcher has to call the same one. Because the name contains a dollar sign, Kotlin needs it in backticks. The name is odd, but I'll match what the activity provides rather than add a second helper beside it. While I'm here I'll swap toLowerCase() for lowercase(), because the old calls are deprecated.

The swap changes behaviour slightly. lowercase() is locale-independent, while toLowerCase() followed the device locale, so results could differ under a locale like Turkish. I think that is acceptable for a short-query check and for digit-based dial codes. Name matching already passes ignoreCase. I'll leave the isLoading gating and the under-2-characters rule as they are. A test should confirm that empty text hides img_close and non-empty text shows it. It should also confirm that a single character lists all countries and that two or more characters filter by name or dial code.